The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, finding a shown dialog by its message and tapping its action button, and getting the next started activity. Move these into the shared test setup so every suite uses one definition and the suites stay consistent.

In ScreensTest there is a private View.text(id) extension. The help-messages test also looks up the dialog with TestApp.dialogSaying and then clicks its R.id.action Button inline. ContactsTest has its own dismissSaying that scans ShadowDialog for the same thing. MainScreenTest keeps its own View.text, next(activity), connect, and a long signed-in setup that repeats TestApp.signedIn. I am moving all of this into TestApp. That gives shownDialog(text) as the one lookup, closeDialogSaying with both a string overload and a resource-id overload, next(activity), and an sms parameter on signedIn.

Here the help-messages step becomes TestApp.closeDialogSaying(R.string.help_messages_message), and that lets the Button import go. Dropping the local View.text is only safe if the suite still finds a text helper, probably a shared one in TestApp. I still need to check that, along with whether the TextView import is still needed. The assertion that RemainingMessagesActivity starts next must still pass. That shows the shared helper still taps the dialog's action button.